The station-sale form pages each pick and compress photos through their own older photo helper. A single shared image-picking and compression helper is planned for the whole app, usable from both activities and fragments, and the station-sale screens need to move onto it. Page 3 has twelve electricity-bill image slots. Each slot should still open the "take photo / choose from album" sheet. The picked image should still be compressed to about 400 KB and shown in the slot that was tapped. Once no screen depends on the old helper, it can be retired.

Today the page's click handler covers the `dianfeiimage1_dzcs` through `dianfeiimage12_dzcs` views. Each case records `selectedIndex` and calls `PhotoUtil.choosePhoto(this)`. `onActivityResult` asks `PhotoUtil.getPhotoFile(this, requestCode, data, 400)` for a file. If it gets one, it decodes the file with `BitmapFactory` and routes it by `selectedIndex`. The page only needs two things from a helper: a way to open the picker, and a way to turn the result into a compressed file or null. So this is a mechanical swap of both call sites plus the import. The selection and slot-routing logic stays exactly as it is.

The shared helper is `ImageUtil`. Its `showImagePicker(Activity)` shows an `ActionSheet` with "拍照" and "从手机相册选择", started with `REQUEST_CAMERA` (100) and `REQUEST_GALLERY` (99). Its `handleImageResult(activity, requestCode, data, maxKb)` compresses the image to within `maxKb` and returns the file. I keep passing 400 so upload sizes don't change. I considered keeping a thin `PhotoUtil` wrapper that forwards to the new helper, which would avoid touching every page. But that leaves two names for one job, and the point is to have one entry point. So I call `ImageUtil` directly here, the same as on page 2 and page 4.

Edge cases come through the result path. `handleImageResult` returns null when `data` is null, when a gallery result has no Uri, or when the request code is neither 99 nor 100. The existing `file != null` guard therefore still covers a cancelled camera or album and any unrelated activity result. Neither the page nor the helper looks at `resultCode`, so a cancel is only detected through missing data. I should confirm that no other `startActivityForResult` on this page uses 99 or 100, or its results would be taken for photos. Beyond page 2 and page 4, I still need to search the project for any remaining `PhotoUtil` references, including fragment callers that would use `showImagePickerFromFragment`, before the old class can go.

A test should tap each of the twelve slots and check that the right `selectedIndex` is set and the picker sheet appears. It should then feed a camera result (extra "data") and a gallery result (a Uri) and check that the bitmap lands in the tapped slot. It should also confirm that null data or a foreign request code leaves every slot untouched, and that the file produced stays within the 400 KB cap.